The radio button group and the other selection widgets (checkbox group, slider, calendar) borrow the shared property names masterData and onSelection from the list box class. That ties unrelated widgets to the list box. The shared selection keys should live in one common place, and script behaviour must stay exactly as it is today.

Right now RadioButtonGroupWidget reads its rows through ListBoxWidget.masterDataKey, both when it builds the group and in the УУ0423УУУУУ property handler. It also fires ListBoxWidget.onSelectionKey when a new item is checked. CheckBoxGroupWidget, SliderWidget and CalendarWidget depend on the list box the same way, and CheckBoxGroupWidget keeps its own selectedKeysKey. I am moving masterDataKey, onSelectionKey and selectedKeysKey onto PickerViewWidget and pointing every widget there. Those keys are shared by every picker-style widget, so they belong on a picker-level class rather than on one concrete widget. ListBoxWidget.selectedKeyKey stays where it is. It is single-selection state, and the radio group still keeps it in step through ListBoxWidget.

The string values must stay exactly "masterData", "onSelection" and "selectedKeys". Script code uses these names, so only the constant's home moves. Once the list box and checkbox declarations are gone, every other reference to them in the project has to move too, so I still need to search for leftovers.

Tests should cover the radio group. Setting masterData from script should rebuild the group. A user pick should store selectedKey and fire onSelection once. A selectedKey set from script should check the item without calling back.